On the member club screen, the underlined level text sometimes does not appear. The view is laid out when the screen opens, and the level arrives later from the server. When that happens, the text is never measured, so the view shows nothing or is sized wrong. The level should always appear with its underline, whenever it arrives.

At present, onMeasure calls super.onMeasure first and only afterwards calls setPadding. The bottom padding is set to getLineSpacingExtra() plus the line paint's stroke width, so that the lowered underline under the last line stays inside the view. On the first pass the padding value changes, and changing the padding probably discards the text layout. If the level text is set after that first layout, the view may then never be measured for it. On a phone the screen lays out before the reply comes in, so this is the path that actually runs.

The fix is to set the padding before calling super.onMeasure, so measuring always uses the final padding. I keep the same formula. When the padding has not changed, setting it again probably does nothing, so there is no repeated invalidation. The member club test should lay out the activity before both replies arrive, wait until both the cost and the level are filled in, and then check that "白银会员" is on screen.